The QR-code image in PaymentFlow, like other Glide image loads across the app, builds its caching options through a separate RequestOptions object that is then applied. We want these loads written with Glide's chained request-builder calls instead. This keeps image loading consistent and simpler to read, and caching must behave exactly as it does now.

In PaymentFlow, the QR code from "oneqr_code_url" loads with Glide.with(mActivity).asDrawable().load(...). A RequestOptions is then built with diskCacheStrategyOf(DiskCacheStrategy.ALL), skipMemoryCache(false) is added to it, and the result is passed through apply() before into(qrImageView). The generated request builder probably exposes diskCacheStrategy and skipMemoryCache directly, so the wrapper adds nothing. I'll chain .diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false) onto the builder. RequestOptions is then unused in this file, so its import goes. The DiskCacheStrategy import stays.

The same pattern exists in the adapters, fragments and ExitActivity, so they change together and the codebase stays uniform. TopicCourseFragment is the exception to watch. It still applies RequestOptions.bitmapTransform for rounded corners, so its import must stay there. Any test should confirm the QR image still loads with disk caching ALL and memory caching enabled.